Two things in ChituSDK fail quietly. First, when an app uses ChituApplication and names an application proxy class in the manifest meta-data under CHITU_APP_COMMON_PROXY, that proxy never receives its attachBaseContext or onCreate callbacks. The proxy list is cleared at attach time and never filled again, so the host app's own hooks are skipped. Second, calling finishActivity on an Activity before any activity has been added leaves it running, because the error is swallowed. Both should work: the named proxy should be started in order, and the Activity should always finish.

In ChituSDK, onAppAttachBaseContext only clears applicationListeners. Its comment says this resets the list before onAppCreate iterates it, but nothing adds to the list again. As a result, a proxy named in the meta-data is never created and never called. The fix is to read the meta-data at that point, using GBGA.getInstance().getMetaData(). I then build the proxy through newApplicationInstance with the APP_COMMON_PROXY key and call onProxyAttachBaseContext on it with the passed context. After that I add it to the list, so onAppCreate later calls onProxyCreate. I keep the clear() first so a repeated attach does not leave duplicates. A null proxy, when no class is named or it cannot be built, is skipped. I'll also store the result in the metaData field so later code sees the same values.

finishActivity calls activityStack.remove(activity) inside a try. If addActivity was never called, activityStack is null. The remove throws, the catch swallows it, and activity.finish() is never reached. I'd rather not create the stack here, because finishing something should not allocate anything. A null check around the remove is enough, and the existing isFinishing guard still runs.

For tests, I change activityStackFinishesWhatWasAdded to use a fresh activity a0 for the no-stack case and assert that it is now finishing. a1 is left for the part of the test that uses the stack. I also add a test with a public static RecordingProxy whose static list records each callback. The test puts its class name under CHITU_APP_COMMON_PROXY in the shadow package manager's applicationInfo.metaData. It then calls attachBaseContext and onCreate on a new ChituApplication and checks that the recorded order is onProxyAttachBaseContext then onProxyCreate. This probably depends on GBGA's getMetaData reading the package manager's metadata fresh and not from a cache. I still need to check that.

While doing this, AppInfo.getApplicationName dereferences nonLocalizedLabel when labelRes is 0. An app without any label would crash there, so I return "" in that case. I also make the singleton field volatile. GBGAInitTest gets a case that clears both label fields and still reads the version name.